The pilot list's empty-state display does not react to adapter changes. Its data observer extends RecyclerView.AdapterDataObserver but lacks the import, and its overrides use the one-letter names a, d and f, which match nothing in the real RecyclerView API. Adding, removing or refreshing pilots should update the empty state.

PilotDataObserver is meant to call pilotList.updateEmptyState() whenever the adapter changes. Today it extends RecyclerView.AdapterDataObserver without importing androidx.recyclerview.widget.RecyclerView. Its overrides are a(), d(int, int) and f(int, int), and none of these match the callbacks the framework actually invokes. So either the class fails to compile against androidx, or, if it did, the empty-state refresh would never fire. The fix is to add the import and rename the methods to onChanged(), onItemRangeInserted and onItemRangeRemoved, keeping the same bodies.

I could also override onItemRangeChanged or onItemRangeMoved. But a change or move leaves the item count the same, so the empty state cannot flip, and the three current hooks are enough. The same rename is happening across the other observers, scroll listeners and holders, so this file follows that pattern. A test should register the observer on an adapter and check that updateEmptyState runs after notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved, especially on the change to and from zero items.